A pipeline whose target has the MERGE sync type cannot run on the Spark engine today. The build fails immediately with an "MERGE into a target is not supported by the Spark engine yet" error, so only overwrite targets work. We want merge builds to run on Spark. Rows of the new load whose natural key is already in the table should replace the old rows, and the other new rows should be added. The table should keep its old rows until the merged result is fully written. The load metrics should report rows updated and rows inserted. SCD_2 targets may stay unsupported, with a clear error.

Right now both `executeIncremental` and `executeMerge` in `SparkBatchExecutor` throw `UnsupportedOperationException`, so the base `BatchExecutor` flow for a MERGE target dies on Spark. The overwrite path already has the behaviour I want to reuse. It writes to the target's future folder as a staging table, calls `executePostOverWrite`, and moves the current data subdirectory to the future one, so readers see the old rows until the swap. The class also keeps a `modifiedRecords` map with RowsInserted, RowsUpdated and RowsDeleted, which is where the metrics come from.

The base class splits a merge into two phases, an incremental write and then a merge with changed and new partition sets. I'll honour that split. `executeIncremental` runs the translator's select query and writes the rows to `AwbPathUtil.getIncrementalDeltaStoragePath(targetNode)`. The folders are partitioned by the primary partition columns plus the secondary partition column ziw_sec_p, taken from `DTAuditColumns.ZIW_SEC_P` in lower case. If the query doesn't already produce ziw_sec_p, I compute it as `pmod(hash(natural keys), numSecondaryPartitions)`. That way an increment with rows always lands in partition folders, which the partition-set logic upstream probably expects. SCD_2 needs history rows and end-dating, which is a different algorithm, so I reject it up front with its own message rather than silently doing a type-1 merge.

For the merge itself, the alternative the code suggests is to rewrite only the changed and new partitions. That would need per-partition overwrite semantics and careful handling of keys that move between partitions. It is simpler and correct to rebuild the whole table into the future folder. The rows to write are the table's rows anti-joined against the increment on the natural key, unioned by name with the increment. Then the same post-overwrite swap applies. The cost is rewriting every partition, so the partition sets go unused, and I'll say so in the Javadoc.

Some edge cases. Reading the increment back requires the schema, so I keep it in an `incrementSchema` field at write time. The read then doesn't infer partition column types differently, for example ziw_sec_p as int versus the hash result type. Then I select and cast to the table's schema field by field, so `unionByName` lines up and the extra partition column or type drift doesn't break the union. Natural keys may be null, so the key condition uses `eqNullSafe` and ANDs across all key columns. A plain equality would turn a null-keyed row into a duplicate insert. Before writing I delete the future location with `hdfsUtils.deleteDirIfExists` and drop the staging table, as a rerun could otherwise find leftovers. The IOException gets wrapped in `UncheckedIOException`, since the method can't throw checked exceptions.

For metrics, updated is the count of increment rows that left-semi-join to the table, and inserted is the increment count minus that. Deletes stay at zero. I compute these before the swap, because the table is read lazily and its contents change once the staging table becomes the table. Materialising counts first avoids reading a moved location.

A test should build a pipeline twice through the batch driver. The first build overwrites with (1,a),(2,b), and the second merges (2,B),(3,c). It should assert the table ends as 1:a, 2:B, 3:c and that the metrics record syncType MERGE with one updated and one inserted row. It would also be worth checking that a stale target from an earlier pipeline version doesn't interfere. Related driver fixes land alongside: the purge regexes, the sample-job precondition, and the resource upload driver's job id argument.